The shared recycler adapter's methods go by different names in different fragments. This one calls attachRecyclerView, addFooter and removeFooter, while others use bindRecyclerView, hasView and a(). Bring this fragment onto the single consistent adapter naming so callers read and behave the same everywhere.

In onViewCreated this fragment hands recyclerView to the adapter through attachRecyclerView, right before it reads the GridLayoutManager. Later it toggles placeholderFooter: addFooter when getItemCount() is 0, removeFooter otherwise. Other fragments reach the same adapter type through bindRecyclerView, hasView/addHeader/removeHeader, a() and a_4.b(). Those names clash or are unclear, so callers can't tell which method means what. The adapter is settling on setRecyclerView, addFooterView/removeFooterView, containsHeaderView/addHeaderView/removeHeaderView, getItemCount and notifyDataSetChanged, and every call site has to move with it.

In this file I only rename the calls. The empty-count check, the placeholder footer inflation and the layout manager cast stay as they are. The remove call still runs whenever there are items; whether the adapter tolerates removing a footer it never added still needs a look. Since the change is purely a rename, a compile check plus a test for the footer appearing on an empty list and clearing once items arrive should cover it.